The download module creates its link and name lists with raw `ArrayList` constructions. These trigger unchecked-conversion warnings from the Java compiler and linters. The lists should be created in a type-safe way so the build is clean, with no change to download behaviour.

In `DownloadPluginModule`, the fields `links` and `names` are declared as `List<String>`. They are initialised with a raw `new ArrayList()`, and `setLinksDownload` reassigns them the same way before parsing the JSON arrays. Putting a raw type into a parameterised variable compiles, but it produces unchecked warnings and gives up compile-time type checking at those points. That is why the warnings come up.

I'll switch all four constructions to the diamond form, `new ArrayList<>()`, so the type argument is inferred from the declared `List<String>`. Spelling out `new ArrayList<String>()` would also work, but the diamond is shorter and is the normal style. The runtime behaviour stays the same: a fresh, empty list on every call to `setLinksDownload`. So no other code needs to change. A test only needs to confirm that the module compiles without unchecked warnings and that links and names are still filled from the JSON input.